The residual-junk placement starts loading an ad placeholder before scanning, but only releases it when the scan fails. When the scan succeeds but nothing uses the placeholder, it leaks. This happens when external control is on, when there is no junk, or when the no-junk alert shows. The no-junk alert should also only appear when overlay permission is granted.

Right now the flow creates a ResidualJunkPlaceHandleView and calls loadAd() before AppJunkCleaner.startScan, so the ad can load during the scan. The existing comment says it is released on scan failure. In the success callback, though, several paths end without giving the placeholder to anything. These are the ExternalControlUtils.isEnabled() early return, the shouldShowNoJunkAlert() branch and the final else. Only the path that shows residualJunkView probably takes the placeholder over. On every other path the loaded ad view stays alive with nothing owning it.

I add placeHandleView.release() to each non-junk-view exit and update the comment to say it is released whenever the junk view does not take it. Releasing in one spot after the branches would also catch the junk-view path, so per-branch calls are cleaner. I also gate the no-junk alert on OverlayPermission.isGranted(). Without the permission the alert probably cannot be drawn, and callback.onResult(true) would misreport success. With the gate, that case falls through to the else branch, which releases the placeholder and reports false. A test should check that release() runs exactly once on each non-junk-view path and never when the junk view is shown. It should also check that the alert is skipped, and the callback reports false, when overlay permission is missing.